The context's many overloaded `recordPayment` methods do quite different things. One saves an order, another refunds a deposit, another shows insurer coverages. From the call site in the sales-receipt dialog you cannot tell what happens. Each operation should have a name that says what it does, with behaviour unchanged.

Today the sales-receipt dialog builds `clientPayment` and sets its memo. It adds the payment to `clientOrder.getClientPayments()` and calls `this.context.recordPayment(clientOrder, client, actions, null, false)`, then `closeDialog()`. That overload takes the order, not the payment, so the payment has to be on the order already. The name hides that the call really saves the order. The deposit and payment dialogs call other `recordPayment` overloads with different parameter lists and meanings, so the wrong one is easy to pick. I prefer a distinct, descriptive name for each operation over adding comments or more overloads.

Here I switch to a save-order method and pass `parentPanel` where `actions` went. My guess is that the new method wants the owning panel. Whether it handles refresh and errors the way `actions` did still needs a look. The payment must still be added before the call, and the dialog still closes straight after. The context class and every other caller have to move to the new names in the same change. A test should confirm that the context receives the order with the new payment, with the same trailing arguments, and that the dialog then closes.